The level-31 multiplayer color coordination presenter still calls the base presenter's array through getArray(), which no longer matches how the base grid presenters expose it. This file should build and read the same as the others, with round setup unchanged.

In generateGame, after super.generateGame(), the presenter reads the first two entries of getArray(). It stores their second values as Int in correctImage1 and correctImage2, sets correctNeededToWinRound from baseColorGeneratorLevel.getCorrectCountToWinRound(round), shuffles the array in place and resets currentImages. The base presenter probably exposes the list as a Kotlin property named array, so the Java-style getArray() calls no longer fit. The sibling presenters are moving to array in the same way.

I am only swapping the accessor and keeping the !! assertions, so a null array still fails fast. The reads must still happen before Collections.shuffle, or the targets would be random. The comment saying the array needs at least two entries still holds. It still names getArray(), so it needs a look. A test should confirm that correctImage1 and correctImage2 are taken from indices 0 and 1 before the shuffle, and that currentImages goes back to 0.